The presenter factories in the managers and data layer are typed against an in-house `factory.SheetProvider` interface and a `provider.LayoutManagerProvider` type. Those names are unclear and say nothing about dependency injection. The rest of the graph, including the new helper factory for external links, is written against Dagger's factory contract and the standard injection provider type. I want `ExamPresenterFactory` and `ResultPresenterFactory` to use that same contract, so that every factory in the graph agrees on one abstraction and the misleading local types can eventually go away.

Right now `ExamPresenterFactory` implements `SheetProvider`. It holds six `LayoutManagerProvider` fields: authManager, preferences, service, database, appBase and config. It takes them through a constructor and through a static `create` that passes them along in the same order. The class comment says every `get()` call builds a new AppDataManager and nothing is cached. `ResultPresenterFactory` has the same shape, with `appDataManagerProvider` in place of `appBaseProvider`, though it comes last, after `configProvider`. The other factory being written alongside these, for ExternalLinks, already implements `dagger.internal.Factory` and takes a `javax.inject.Provider<Context>`. These two are the ones out of step.

The fix is to change their imports and declared types, not their behaviour. The class now implements `Factory`, the fields become `Provider`, and both the constructor and `create` take `Provider`. The parameter order and field assignments stay exactly as they are. Renaming or adapting the local types was another option, but that keeps a parallel abstraction alive for no gain. Going straight to the standard interfaces is also what lets these classes sit next to the new factory without adapters.

I'm keeping the raw, unparameterised `Provider` rather than adding type arguments in this step. That means the hazard the Javadoc warns about remains: all six parameters share one type, so swapping two still compiles and only fails as a ClassCastException inside `get()`. The `get()` body probably casts each provider's result, and it still needs a look to confirm it compiles against `Provider.get()` returning Object. Every call site that builds these factories still needs a look too, since they pass `LayoutManagerProvider` instances today and must now pass `javax.inject.Provider`. A test should build each factory through `create` with stub providers in the documented order. It should check that `get()` returns a fresh instance on each call, and that the returned object is wired from the provider in each slot.